The "SDK not initialized" error in VerifyPaymentAction wraps a plain string constant in a string template. It reads as noise and draws redundancy warnings. This belongs to a wider cleanup of needless constructs. The message callers and logs see must stay exactly the same.

When `antiCheat.service` is null, `invoke` logs through `Logger.error` with a message built as a template around the literal "verifyPayment". The interpolation adds nothing. The result is always "In the verifyPayment method an error has occurred: The SDK is not initialized yet!". So I write the method name straight into the string. I could pull the name into a shared constant or pass it to a helper, but it is used only once here. Plain text is clearer than adding another layer. The rest of this branch stays as it is: the comment, and the callback receiving a `DTDVerifyResponse` with `ReceiptInternalError` and null.

The same sweep touches other files. It folds redundant temporaries in `SessionEvent.hashCode` and in `AnalyticsTracker`. It also makes the event classes use their `code` property in `json` and `toString` instead of repeating literals. The one edge case is that the log text must not change by even a character, since log searches or tests may match it. A test should pin down that, with no service, the exact message is logged and the callback fires with `ReceiptInternalError`.